The navigation drawer's category rows crash as soon as they are bound, because the row's name label and image are never connected to their views. Each category row should show its name and picture, so the drawer can open and be used without crashing.

In DrawerAdapter, binding a category row calls categoryHolder.titleText.setText(datum.getName()) and then loads getCategoryPic into categoryImage through Glide. The VHCategories constructor only calls super(itemView), so both fields stay null, and the first setText throws a NullPointerException. The existing comment says as much. The fix belongs in the holder's constructor. I'll look up the views once per holder with GeneralFunction.findViewByIdAndCast, using lrc_tv_name for the title and lrc_img_product for the image. Doing the lookups in the bind path would repeat findViewById on every scroll, which is what a ViewHolder is meant to avoid.

The stale comment about the unassigned fields goes away. The note that getCategoryPic must be non-null stays, since that is still a separate assumption. I still need to confirm that the row layout inflated for this view type really contains those two ids. A test should bind a category row and check that the name text is set and no exception is thrown.